The first step of enterprise registration registers a broadcast receiver for the SMS code countdown and never unregisters it. After the user leaves the screen, for example with the back arrow, the destroyed activity stays subscribed to the countdown broadcast. It keeps receiving timer updates for views that no longer exist, and the activity cannot be released. Once the user leaves step one and the activity is destroyed, it should no longer listen for the countdown broadcast. A regression test should check that nothing remains subscribed to that broadcast after the screen is gone.

RegisterEnterpriseActivity calls registerReceiver with mCodeTimerReceiver and an intent filter during setup. The receiver is a field holding an anonymous BroadcastReceiver, so it keeps a reference to the activity. I find no matching unregisterReceiver call. Every visit to step one therefore adds a subscription to the countdown action that outlives the screen. The receiver updates the code button text, so a stale instance would also keep reacting to CodeTimerService broadcasts after the user has gone back.

The fix is to unregister in onDestroy, after super.onDestroy(), since registration happens once during creation. I considered pairing the calls in onResume and onPause. I'm not taking that route, because the countdown should keep updating while the activity is alive but briefly paused, and the existing registration point is not in onResume. Pairing with destroy keeps the lifecycle symmetric with how registration is done today. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registration always happens on the creation path before onDestroy can run. It probably does, given where it sits.

For the test, I'll add a case to RegisterTest. It opens NewLoginChangeActivity, clicks tv_register, and builds RegisterEnterpriseActivity from the started intent through an ActivityController. Then it clicks iv_back and drives pause, stop and destroy explicitly, because Robolectric won't finish the lifecycle just from the back click. After that, it asks the shadow application whether any receiver still matches a new Intent with RegisterEnterpriseActivity.CODE. That pins down the real contract: no listener remains for the countdown action once step one is destroyed. I'm assuming CODE is the action the filter uses, and I need to confirm that.

While I'm in the test file, I'll static-import shadowOf. The existing countdown and step-two tests currently spell out org.robolectric.Shadows.shadowOf in full, so I'll switch those to the import. I also need imports for RuntimeEnvironment and ActivityController. The existing tests' behaviour stays as it is.